The test suite pins details that callers do not depend on, such as the dispatcher's tests fixing what happens when a second processor is registered under an id already in use. Meanwhile the two programs are not exercised the way their users run them. The suite should check behaviour that matters and not lock in incidental choices.

In the dispatcher tests, registerByIdReplacesTheProcessor registers one AsyncProcessor under id 40 and processes a SessionCmd. It then registers a second processor under the same id, processes again, and expects "[a40, b40]". That fixes overwrite-on-reregister as a contract. I don't think callers rely on it, and it would get in the way if duplicate registration were ever refused or warned about. I considered rewriting the test to assert something weaker, but there is nothing weaker worth asserting here, so I'm dropping it.

The other dispatcher tests stay as they are. classesWithoutAValidMethodAreRefused still requires that BadSignature and NoAnnotatedMethod each throw RegisterAsyncProcessorException, and it still fails with the class name if they don't. While I'm in the file, I'll replace its fully qualified org.junit.Assert.fail with a static import, matching assertEquals. The same pruning goes through the account and script tests. Separately, the programs get a test that starts each one in its own JVM, since the engine and console start only once per JVM. After this, the dispatcher tests should still compile and pass unchanged in meaning.